Screens log analytics through the old singleton accessor on Analytics and read the toolbar through a getter call. The analytics and base-fragment APIs are being simplified, so InfoFragment must use the new access style to keep compiling. Screen-view logging and toolbar titles should behave as before.

InfoFragment reads optional arguments. If "analyticsScreenName" is present, it logs a screen view through Analytics.instance.logScreenView. If a title resource id is present, it resolves the string, sets it via getToolbar()?.title and clears getToolbar()?.subtitle. Analytics is becoming an object whose members are called directly: Onboarding, CognitiveDistortions, AppInfo and the billing dialogs all move to Analytics.logScreenView. BaseFragment probably now exposes the toolbar as a property, so this call site should read toolbar instead of calling getToolbar(). I could keep a compatibility `instance` shim, but every caller is moving anyway, so a shim would just be dead surface.

Behaviour must not change. Null-safe access stays on the toolbar, and the subtitle is still cleared so a previous screen's subtitle doesn't linger. The rest of the file and the other callers of getToolbar() still need a look. A test should check that a given screen name is logged once and that the title is set with a null subtitle.